The inventory screen's tab buttons are invisible or partly hidden because the panel background is painted over them. The tabs sit inside the panel, so players cannot see or find them to switch tabs. They should appear on top of the panel's background.

In InventoryScreen.draw, the loop over tabButtons runs first and panelBackground is drawn after it at panelX, panelY. That order was chosen on the idea that the tabs stick out of the panel and the panel should cover the overlap. The tabs actually lie inside the panel's area, so the background paints over them. The tab content (drawJoeTab when selectedTab is 0), Back and the dialog are already drawn after the background, so only the tabs are affected.

The fix is to draw the background first and the tabs right after it. I'm not clipping the background or moving the tabs, because the layout is fine and only the draw order is wrong. The doc comment above draw has to be rewritten, since it describes the old reasoning. The dialog still draws last. A test or a manual check should confirm that the tabs render above the panel and still sit below the dialog.